PlayerOptionsTest spells out the fully qualified android.net.Uri in two places: the count helper's parameter and the shared stream's local variable. The rest of the file uses plain imported names. This should be tidied so the test reads consistently, with no change in behaviour.

In PlayerOptionsTest, the count helper takes an android.net.Uri and queries the content resolver with it. The share test also pulls the EXTRA_STREAM parcelable into a fully qualified android.net.Uri before checking its scheme and path. Every other Android type in the file, such as Cursor, Intent and Looper, comes in through an import. These two spots are the odd ones out and make the lines longer than they need to be.

The fix is to import android.net.Uri with the other android.* imports and use the short name in both places. I checked that nothing else in the file declares or imports a different Uri, so the short name stays unambiguous. Nothing changes at runtime, so no new test is needed. The existing assertions on the "file" scheme and the path of videos.get(0) should pass as before. This fits the other small test cleanups going in alongside it, such as using assertNull and dropping an unused assertNotNull import.